Search result rows draw their channel thumbnails at a hard-coded size of their own. This can drift from the icon size used by the other row views in the app. Search results should use the same shared icon size as the rest of the rows, so thumbnails look and load consistently everywhere.

Today SearchResultRowView defines its own static ICON_SIZE of 88. It uses that value in three places: it converts it with CommonUtils.dpToPx to size the icon ImageView, it passes it to ImageCache.getBitmap when a channel has no thumbnail yet, and SearchResultsAdapter passes SearchResultRowView.ICON_SIZE to ImageCache.loadImage when it prefetches thumbnails. The need is to make search results follow the shared row icon size, which BaseRowView.getIconSize() provides. That size is probably not a fixed constant, so a local copy could fall out of step with it.

I'll drop the local constant rather than have it point at BaseRowView. That way every size lookup goes through one call, at the moment the size is needed. The view layout, the synchronous getBitmap and the adapter's async loadImage must all use the same value. If they don't, the image cache could store bitmaps under one size and ask for them under another. The adapter has to change along with the view, because it referenced the removed constant. A test should check that the view's icon dimensions and the sizes requested from ImageCache all equal BaseRowView.getIconSize().